The view-binding classes for our view holders and fragments call an unclear helper, `c_2.a`, imported from `butterknife.a`, to look up and cast their child views. That name is unreadable, and whether it matches the ButterKnife library we link against still needs checking. We want these bindings to call ButterKnife's documented utility API directly, so they are clear and maintainable.

Right now `TeacherClassRoomsSectionsHolder_ViewBinding` binds `sectionIDClassRoomTextView` (a TextView) and `backgroundTextView` (a ConstraintLayout) through `c_2.a(source, id, description, class)`. That signature matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: a view, a resource id, a "field '...'" description used in error messages, and the expected class. So the fix is to switch the import and the call sites to that method and keep every id, description string and class literal exactly as they are. Writing my own lookup-and-cast helper would only bring back a second unclear indirection. Adding a shim named `c_2` would keep the unclear name alive.

This is not a one-file fix. The other `_ViewBinding` classes use the same pattern, so I will change them together: the switch-user drawer holder, the profile holders, the visits and book-chapter fragments, and any others I find by searching for `butterknife.a`. I should confirm the ButterKnife dependency version provides `Utils.findRequiredViewAsType`. A useful test inflates each layout and binds it, checking that every field is non-null and has the right type. A missing id should still fail with the field description in the message.